LocationHelper uses a bare 100 as the request code for its location permission request and again when it checks the result. The two places have to stay in sync by hand, and a literal says nothing about its purpose. The code should be named and defined in one place next to the other permission request codes.

Today getLocationPermissionRequest builds a PermissionsRequest with code 100. setPermissionsResult reacts only when result.requestCode equals 100, and then it reads only the first fine-location entry. There is a comment warning that the two must match, which shows how fragile this is. Other places that use permission and result codes, such as the 101 request in AccountPresenterImpl and the 422 sign-in result in DrawerActivity, are moving to named constants at the same time. So this literal should point to a shared constant on PermissionsRequest instead of using its own number. Keeping a private constant in LocationHelper would still leave the codes scattered, and another caller could pick the same value without anyone noticing.

The constant must keep the value 100. If it changes, results routed by other handlers could be misread. Whether anything else matches on 100 still needs a look. I'll update both comments so they name the constant. A test should send a result with that code and the fine-location permission and check that the denial flag updates. It should also check that a result with any other code, or one missing that permission, leaves the flag as it was.